HomeFragment has some small clutter that makes it harder to read. A debug log prints the chat count with the tag "AA" on every chat update. A preference manager is held in a throwaway local variable. The empty-chats check builds a Long in a roundabout way. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of the fragments and adapters.

Right now, when categories arrive, HomeFragment adds them to itemList, notifies the adapter, and then saves them through a local appPreferenceManager. That local is used once and only adds noise, so I'll call AppPreferenceManager.getInstance(context).saveCatg(itemList) directly. In the chat ValueEventListener, onDataChange starts with Log.e("AA", …childrenCount), which looks like leftover debugging. It logs at error level on every change and tells a reader of the log nothing, so I'll drop it. The emptiness test compares childrenCount against (0).toLong(). A plain 0L literal means the same thing. I'm not calling isEmpty-style helpers here, because comparing the count keeps the meaning obvious.

Nothing should change at runtime. The same instance is fetched and the same list saved. The spinner, the empty text and the list visibility still follow the same condition. The other files get the same kind of tidy-up in the same pass, such as inlining one-use locals and using firstOrNull with a predicate. No tests are needed beyond checking that the build compiles. If anyone wants a check, they can confirm the empty-chat text still shows with zero chats and the list shows otherwise.